The camera activity's view setup is full of casts on findViewById calls, such as casting to FrameLayout, TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView or SurfaceFitView. The generic findViewById already returns the declared type, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make a long setup block harder to read. The view lookups should read cleanly with no cast, and nothing about which views are found or how they behave at runtime should change. The video filter activity has the same pattern and should be cleaned up in the same way.

In its setup code, DjCameraActivity looks up every view with an explicit cast. There is the instruction overlay FrameLayout and its OK TextView. There are the recorder view, record dot, render view, bottom layout, record button, filter RecyclerView, timer text and back button. The flash and audio switches and their on/off icons follow, then the root and surface RelativeLayouts, the filter panel, the switch-camera button, the hide-filter button and the filter button. Each cast names the same type as the field or local it is assigned to. findViewById is a generic method that infers its return type from the assignment target, so every one of these casts is redundant. The project probably builds against an SDK recent enough for that, since the same cast-free form is already being adopted in DjVideoFilterActivity.

The need is readability and a clean warning list, not a behavior fix. A dozen and more casts in one block hide the part that matters, which is the id being looked up and the field receiving it. They also fill the IDE's inspection results with "redundant cast" entries, and those can bury warnings that are worth attention.

I will drop the cast on each findViewById call and leave everything else alone. That covers the listener wiring on backButton, switchCameraButton, hideFilterButton and filterButton, the FIRST_TIME preference check, and the renderView scale type. The cast on getSystemService(Context.CAMERA_SERVICE) to CameraManager stays. That overload of getSystemService is not generic on the assignment target, so its cast is doing real work and removing it would not compile. I could have switched to a generic system-service lookup as well, but that is a different API change and sits outside this cleanup. I will apply the same findViewById treatment to startTimeText, endTimeText and sliceSeekBar in DjVideoFilterActivity so the two activities stay consistent.

Inference only works because every call here is assigned directly to a typed field or local. That includes the final local instructionLayout and the local ok. Where a result is used inline, for example chaining a method call straight onto findViewById, there is no target type and a cast or a type witness would still be needed. None of the calls I am touching are used that way. Runtime behavior on a type mismatch is effectively unchanged. If the layout had the wrong widget under an id, the old code threw ClassCastException at the explicit cast. The compiler now inserts an equivalent checkcast at the assignment, so it still fails at the same statement. One thing I need to confirm is that each field's declared type really matches the old cast. renderView must still be declared as SurfaceFitView, or a supertype that offers setScaleType. If a field were declared as a wider type, code relying on the narrower type would stop compiling, and the build would catch that.

No other changes are required. The layout ids and the layout files stay as they are, and the listeners and preference logic are not touched. I still need to look over the rest of DjCameraActivity and the other activities for leftover casts, but I will keep this change to the setup blocks named above.

Verification is mostly about compilation and unchanged behavior. The project must still build. The redundant-cast inspection should no longer report these lines, while the CameraManager cast still compiles and stays. A smoke launch of both activities should confirm that the views bind as before. On first run the instruction overlay should appear and tapping OK should hide it. The back, switch-camera, hide-filter and filter buttons should respond as they did, and the slice seek bar in the video filter screen should still report range changes.